Several activities use cryptic local names for ordinary values. In the phone-change screen, the verification code is just `s`, and the countdown seconds are also `s`. That makes the code harder to read and review. Give these locals descriptive names, and leave behaviour unchanged.

In `ActChangePhone`, `checkCode` reads the trimmed verification-code text into a local called `s`. It rejects the code if it is empty or its length is not 6, and otherwise calls `checkPhone(s)`. Separately, the countdown observer's `onNext(Integer s)` writes the reacquire label using that value as the remaining seconds. Both are plain renames: `code` for the entered verification code and `seconds` for the countdown tick. Neither name is used outside its own method, so nothing else in the class needs to follow.

The same cleanup runs through sibling screens: `mOriginalUrl` locals become `url`, `npwd` becomes `newPwd`, and short names like `m`, `ts` and `is` are spelled out. Local `m`-prefixed names, which read like fields, lose the prefix. No test needs new assertions. Existing behaviour should stay the same: an empty code shows the enter-code toast, a code whose length is not 6 shows the other toast, and a 6-character code goes to `checkPhone`.